The update code is harder to read than it needs to be. The activity's UpdateManager field is called `preferences` even though it also checks and downloads. The request interface method has a meaningless name, and result and HTTP status codes are bare numbers. Clearer names are wanted, with behaviour unchanged.

Today `onReceivedUpdate` tries a dialog only when `resultCode == 1`, `activity.preferences.isAutoUpdateEnabled()` is true and the network is available. Every other path ends in `handleNoUpdate`. The literal 1 says nothing about what it means. `preferences` is an `UpdateManager` that also runs `checkUpdate` and `downloadUpdate`, so the name misleads. I rename the field to `updateManager` in `UpdateManagerActivity`. Because the field is package-private, this listener reads it directly and has to follow the rename. I compare against `UpdateManager.RESULT_OK` rather than a local constant, so the meaning sits next to whoever produces the code. I still need to confirm its value is 1 and that callers pass it on success.

The same cleanup covers the rest of the update code. `RequestAction.b` becomes `run`, along with its implementation and the `execute` call. Literal 200 and 304 become `HttpStatus` constants. Fully qualified `JSONException` references go. None of this should alter logic. A test should pin the listener down. A successful result with auto update on, a network, and newer saved info reaches the dialog path. Any other result code, auto update off, or no network ends in `handleNoUpdate`.